On Android M through pre-R devices, setting drawDarkStatusBarIcons on an Activity replaces the whole decor view system UI visibility. This wipes out any other flags the app had set, such as fullscreen, layout-stable or light navigation bar. Only the light status bar bit should change.

The extension property has two paths. On newer SDKs it calls setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as the mask, which only touches that bit; the comment there notes that other appearance bits are kept. On the M-and-up fallback it assigns systemUiVisibility straight to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or to 0. That overwrites every other flag on the decor view, which is the bug. I'll make the legacy path match the newer one: read the current systemUiVisibility, OR in the light-status-bar flag when value is true, and AND with its inverse when false.

I'll grab the decor view once with let, so the read and write hit the same view and null-safety holds when there is no window or decor. A test on an M–Q device should do three things. First, preset an unrelated flag such as SYSTEM_UI_FLAG_LAYOUT_STABLE. Second, toggle the property both ways. Third, assert that the unrelated flag survives while the light-status-bar bit follows value.